The current user's id accessor on AccountManager is named getUserId2, which is unclear and suggests a second or alternate id. It should read as the plain user id accessor, so that callers, tests and comments refer to it under a clear name that says what it returns.

Today AccountManager.getUserId2 returns getUserInfo().getUserId() from the local cache, and getUserInfo never returns null. The "2" suffix carries no meaning. Call records, unread counts, purchases, AppsFlyer params, conversation portrait clicks and the registration and profile screens all read the signed-in id through it, and comments repeat the odd name. I'm renaming the method to getUserId rather than adding a new method next to the old one. A delegating alias would keep two names for the same value, and the confusion would stay.

The rename has to reach every caller. That covers Java callers, Kotlin callers that use the property syntax userId2 (which becomes userId), and the comments that mention getUserId2. In RegistrationTest, EditProfileTest and similar tests, only the accessor name changes. The tests still read the id before acting and compare it against the server user, so their assertions stay as they are. Other callers I haven't touched probably exist, so I'll search the whole project and let the compiler confirm that nothing still references getUserId2.